The lobby socket router builds its list of supported Unity event names through an outside `collections.ListFactory` helper. The router, like the game-table and session routers beside it, should depend only on Kotlin's standard library, so the unity module compiles without that helper.

Right now `LobbySocketComplexEventRouter` imports `collections.ListFactory` and fills its companion `supportedEvents` with `ListFactory.createList(...)`. That list holds "initializeLobbySocket", "disconnectLobbySocket" and "sendLobbySocketMessage", and nothing else. The only reason the import exists is to produce a `List<String>`, and Kotlin's `listOf` does the same thing. So I am swapping the call for `listOf` and dropping the import, leaving a blank line in its place. The game-table and session routers get the same edit so none of the routers needs that helper.

One behavioural detail needs attention. `listOf` returns a read-only list, and I have not checked what `createList` returned. Any caller that casts `supportedEvents` and mutates it still needs a look. A small test should check that the lobby router's `supportedEvents` contains exactly the same names in the same order as before.